The tool item option dialogs in ToolItemActions call MaterialDialog.Builder through the cryptic names a(...) and f() instead of the library's readable API. The builder calls should use the library's real method names, so the dialogs read clearly and keep building against the current MaterialDialog library.

Both showTwoOptionsDialog and showOneOptionDialog build a MaterialDialog with the item's title, one or two string items and a callback (ToolItemOptionsListener or ToolLaunchOptionsListener), then display it. The title and display steps go through a(...) and f(), names whose meaning is unclear from the code. Judging by where they sit in the chain, they probably mean title and show. The item list and callbacks already use readable names (items, itemsCallback). I'll rename a to title and f to show in both methods and leave the rest of each chain alone, so each dialog's behaviour should stay the same.

The hardcoded resource id 2131231583 next to R.string.cool also looks odd. I'm leaving it as is for now because I can't be sure which string it maps to. Other files in the project probably use the same short builder names, so I need to check for them and rename them the same way to keep the build consistent. A test should check that each dialog appears with the item's title and the expected number of options, and that picking an option reaches the right listener.